The signals screen's SMS alarm switch no longer builds against the current user model, which now reports gold status through a method call rather than a property. It needs to compile again with identical gating: only gold users get SMS alerts, and a gold user's saved SMS preference is reflected.

Right now MySignalsFragment reads gold status as a property, AppState.currentUser?.hasGold, in two places. One is smsSwitchChanged, which warns and blocks only when that value is false. The other is setup, which pre-checks checkSms only when it is true and alarmSms is also true. The user type probably exposes hasGold() as a function now, and neighbouring fragments are being brought into line with other renamed APIs, so this file stops compiling. I could add a compatibility property on the user type, but calling the function keeps one source of truth, so I update both call sites to hasGold().

The safe-call semantics must not drift. With a null user, "== false" is not satisfied, so the flow still falls through to setAlarmSMS, and "== true" is not satisfied, so the switch stays unchecked. The comments describe exactly that. Tests should cover four cases: a null user, a non-gold user toggling (warning shown), a gold user with alarmSms on (pre-checked), and a gold user with alarmSms off (left unchecked).